The withdraw bank list screen's view binding looks up every view through an id class named R.id_2 instead of the standard R.id. The name is unclear, and it does not fit the usual generated resource class the other bindings should use, so the binding is likely to fail to compile or to look up ids from a different table than the layout. The search field, cancel button, title row, hint texts and history list should all bind by their normal resource ids. That way the screen inflates, binds and handles the cancel click the same way as before.

Right now the binding constructor resolves six views through R.id_2. They are edit_area_search, btn_search_cancel, ll_area_title, tv_area_code_common_hint, tv_area_hint and rv_area_history. The other withdraw and card-info bindings use the same R.id_2 prefix, so this is a project-wide naming problem, not a one-off. The ids themselves are the layout ids the screen expects. Only the containing class is wrong. The fix is to point each lookup at R.id and leave the id names, field names, description strings, view types and the debounced click listener on btn_search_cancel exactly as they are.

I could try to keep R.id_2 alive by defining it as an alias or nested class somewhere, but that would spread an odd name further. Renaming the id names themselves would break the match with the layout XML. Switching the references to R.id is the smallest change that lines the binding up with the standard generated resources. The sibling bindings get the same treatment: WithdrawEditPayInfoActivity_ViewBinding, WithdrawAddCardInfoActivity_ViewBinding, AddCardInfoActivity_ViewBinding and any others that still use R.id_2. A project-wide search for R.id_2 should come back empty afterwards.

A few things can go wrong. Each of these ids probably needs to exist in R.id; if one is missing, compilation fails, which is better than a runtime mismatch. Layout types also matter. findRequiredViewAsType throws IllegalStateException if the view is missing or has another type, castView throws it if the view has another type, and the message names the field. A test should inflate the activity and check that every field is non-null and of the expected class, EditText, TextView, LinearLayout or RecyclerView. It should also click btnSearchCancel and confirm onServiceClicked runs, then call unbind and confirm the listener is detached.